The playlist screen and its sibling fragments call fragment framework methods through single-letter names such as f, u, p and an overloaded d, so it is hard to tell what the code does or whether each call hits the right framework behaviour. The screens should use the framework's real, readable method names, with unchanged behaviour: page tracking when shown, guards while not attached, and no options menu.

Right now PlaylistFragment overrides f(boolean) and checks u() before tracking the "Playlist页面" page. It guards showCreatePlaylistDialog and loadPlaylists with p(). Inside its d(Bundle) override it calls d(false). These stand for setUserVisibleHint, getUserVisibleHint, isAdded and setHasOptionsMenu. The d(false) call is the worst case: it shares a name with the enclosing d(Bundle) override, so it reads like a call to itself with another overload. The loadPlaylists Javadoc also cites p(), so it explains nothing. I am switching to the readable names, not adding comments or wrapper helpers, because the sibling fragments (AlbumFragment, SongFragment, FoldersFragment) get the same renaming and should stay consistent. The a(Bundle) and d(Bundle) overrides keep their names for now.

The risky part is the override. If I rename f(boolean) to setUserVisibleHint, the method must still override the framework method, or the analytics silently stop. I need to check that BaseFragment's parent really declares setUserVisibleHint, getUserVisibleHint, isAdded and setHasOptionsMenu under those names. The @Override annotation will catch a mismatch at compile time. A test should pin down three things. Making the fragment visible triggers Analytics.trackPage once, and an invisible hint does not. loadPlaylists and the add-playlist click do nothing while the fragment is detached. No options menu is set up.